The generated logic wrappers in the application server, ProjectOpsLogicGen among them, still carry the look of RMI remote objects. Every public method declares java.rmi.RemoteException, and each try block has a catch arm that reports the failure to the monitor and rethrows it. They also log through the legacy Category API. The server-side interfaces no longer want RemoteException in their contracts, and logging should go through the context-aware logger that the rest of the server uses. The wrappers should drop the RMI exception from their signatures and handling, and should log through the current logging facility. Monitoring, authorization and the other exception handling must behave as before.

Today ProjectOpsLogicGen wraps every operation of ProjectOpsLogic in the same template. It logs the arguments under an isDebugEnabled guard, starts a duration timer under a key, and calls the superclass. It then catches each declared exception in turn, calls __reportFailureToMonitor(__key) and rethrows. A final catch of Exception wraps anything left over. Every method, from commitObject and delete through findById, getManagedObjects, getSubprojects and importXMLLocal, declares java.rmi.RemoteException and has its own RemoteException catch arm. The logger is a static Category obtained through Category.getInstance. The class argument comes from the lazily loaded projectOpsLogicGenClass.

The need is plain. These are in-process server logic classes, and RemoteException in their contracts is left over from a remote-object design. The sibling wrappers are moving the same way: ContentManagementOpsLogicGen, ProgramTaskMgmtOpsLogicGen and SiteBusinessOpsLogicGen are dropping RemoteException and switching to LoggingManager.getContextLogger with a ContextLogger field. So I make the same change here, to keep the family consistent.

For logging, I change only the field type and the factory call. The lazy class expression passed in stays as it is, so the logger is still keyed to the same class. The isDebugEnabled guards remain. I am assuming ContextLogger offers isDebugEnabled and the same debug methods the bodies call; that needs a check against the logging library before I rely on it. I remove the Category import and add imports for LoggingManager and ContextLogger.

For the exceptions, I take java.rmi.RemoteException out of every throws clause. Throws clauses and catch arms use the fully qualified name here, so there is no RemoteException import to drop in this class. I also delete the RemoteException catch arms. If a superclass method still declared RemoteException, the wrapper would still compile without a throws clause, because the catch of Exception around the superclass call handles it. So ProjectOpsLogic, IProjectOps and anything else these methods override need not lose it for this class to compile; those probably change in the same effort, but I still need to confirm it. One behavioural edge: if a RemoteException were somehow thrown at runtime, it would now land in the generic Exception catch and be wrapped, not passed through as is. It is still reported to the monitor, so failure counts don't change. The findById javadoc says the method declares only ApplicationException and RemoteException, so I update it to name only ApplicationException.

I leave the order of the remaining catch arms alone. In methods like getChildrenCount and getManagedObjects, the AuthorizationException arm follows where the RemoteException arm used to be. Its rethrow and monitor reporting are unchanged. Keeping the order matters, because specific exceptions must still be caught before the Exception fallback.

For tests, I want to pin down four things. Each wrapper still rethrows ApplicationException, AuthorizationException and ValidationException unchanged, and reports a failure under its key. An arbitrary checked exception from the superclass still reaches the caller wrapped in ApplicationException. A successful call records no failure. The logger field is a ContextLogger, and debug logging of arguments still happens only when debug is enabled. A compile-level check matters too: callers that caught RemoteException from these methods would now get an unreachable-catch compile error, so the build across the server module is the real test that every caller has been updated.